When cells are shifted around a range (both row directions and both column directions), the shifter hands each affected cell's paste-special settings to its paste edit mode through a call that no longer matches how paste edit modes are driven. The paste handling code is being aligned on one shared way of starting a paste and on shared document message resources. The shifter should start the paste with the paste-special parameters the same way every other paste does, so shifted cells, including merge origins, get their paste options applied as they do now.

The shifter keeps a slot array of cell values and a parallel editModes array. When it walks a range, it creates a PasteEditMode from buildRangeData(document, srange) if there is none for that slot yet. Otherwise it calls setCellValue and then passes buildPasteSpecialParam(document, srange, null) to the existing mode. For merged cells it checks MergedCellValue.mergeOrigin and passes a parameter built with limitRange instead of null. This happens in four loops: x counting down, x counting up, y1 counting up from srange.firstCol + srange.getColumnCount(), and y1 counting down from start - 1. Every one of those sites calls addPasteOptions on the edit mode.

PasteEditMode extends CcpCommandRunner, and the paste code around it is being consolidated. The validation messages in PasteEditMode, CellPasteHandler and CellEditActions move from CalcResources to DocResources. The entry point for handing a paste-special parameter to a paste mode is probably the runner's run method, taking that same parameter object. So the shifter should call run(...) wherever it now calls addPasteOptions(...). I want to confirm that run on this runner accepts the buildPasteSpecialParam result, and check whether addPasteOptions still exists anywhere else. I would rather switch all eight call sites to the single runner entry point than keep a separate option-adding path alive just for the shifter. Two paths would let shifted pastes drift from ordinary pastes.

The arguments must not change. Merge-origin cells keep getting limitRange and plain cells keep getting null. The mergeOrigin guard stays exactly as it is, so non-origin parts of a merge still get no call. The branch that creates a fresh PasteEditMode also stays untouched, and the loop bounds and the x/y1 steps stay the same. One thing to check is whether run does more than record options, for example whether it triggers the selection, merge or array checks in PasteEditMode that show toast messages. If it does, calling it once per shifted cell could surface messages mid-shift, and I need to know whether that is acceptable.

A test should shift a range in each of the four directions, with and without a merged cell in it. It should assert that every shifted non-merged cell gets a paste-special parameter built with a null limit, and that only merge-origin cells get one built with limitRange. The resulting cell values and formats should match what the shift produced before.